The project's own HTTP response type in com.wellaren.mobile.http is named HttpResponse2. The "2" tells a reader nothing. Every caller that downloads feeds, articles, images, OPML or subscriptions has to use this odd name. I want the type to have a plain, meaningful name that matches its companion HttpRequest, so the HTTP layer reads naturally. Behaviour must not change. Status checks, releasing the body stream and header handling should all work exactly as before.

ResponseHelper wraps an Apache DefaultHttpClient. Its execute method builds an HttpGet from our HttpRequest, runs it, and copies the status code, ETag and Last-Modified into an HttpResponse2. The static helpers isSuccessful (status from 200 up to, but not including, 300) and release (closes the content stream) both take HttpResponse2. The name probably has the suffix only because org.apache.http.HttpResponse is imported in that same file and the plain name was taken. Renaming our class to HttpResponse matches HttpRequest and gives callers a clear type.

The catch is that ResponseHelper is where both types meet. If I import com.wellaren.mobile.http.HttpResponse, the Apache import has to go, or the simple name becomes ambiguous. I want callers to see our type under the short name, so I'll drop the Apache import and fully qualify org.apache.http.HttpResponse in the two places that use it: the local that holds client.execute(get), and the private headerValue helper's parameter. I could have kept the Apache import and qualified our own type instead. But our type is the one in public signatures, and the Apache type stays internal, so this way is cleaner. The class name changes and nothing else about it does: the fields and the class javadoc stay the same.

Everything else follows mechanically. GoogleAccountHelper, ImageLoader, FileCache2, FileDownloadTask, FeedParser, ItemDownloadTask, ManageSourceSearchTask and ManageSourceOpmlLoadTask each need their import and local declarations updated. I should search for any other caller, and check that none of them imports the Apache HttpResponse too, or the name will clash there. Testing is mostly a matter of the code compiling. A quick check that isSuccessful still accepts 200 and 299, and rejects 300 and null, would confirm the behaviour is unchanged.